The icon tinting code spells out the full package path of the tint-mode enum at every use: the default parameter, the early return for disabled or NONE, each branch of the mode dispatch, and the cached-render entry point's parameter. This makes the file noisy and hard to scan. The contrast step also keeps a local alias that only repeats the contrast parameter, so the matrix reads less directly than its comment. The file should read cleanly while every icon renders exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now the tinter names `com.zalmero.launcher.data.IconTintMode` in full every time. It appears in the default of the main tint entry point, which defaults to `UI_THEME`. It appears in the early exit that returns the plain 96×96 bitmap when tinting is disabled or the mode is `NONE`. It appears in all six arms of the `when` that sends the bitmap to `applyTintEffects`, `applyNeonBorder`, `applyMonochrome`, `applySilhouette` or `applyRetroCRT`. It also appears in the parameter list of the function further down that takes a package and activity name. Nothing is wrong with how this runs. It is just long enough that the dispatch is hard to read at a glance.

The obvious fix is to import the enum next to the existing `LauncherAppColors` import and use the short name everywhere. I keep it a plain import and not an alias. The name doesn't clash with anything else the file imports, and the import line still shows where the type lives. I am also not going to rewrite the `when` into a map or a lookup. Keeping it as a `when` over the enum means the compiler still checks that every case is covered, so a new mode can't be left out silently. A map would lose that check.

In the contrast part of the tint effects, `val scale = contrast` adds nothing. The comment right below already explains the math in terms of contrast: the translate is 0 at 1.0 and -63.75 at 1.5, so mid-gray 127.5 stays fixed. I'll drop the alias and put `contrast` straight into the three diagonal entries and into `(1f - contrast) * 127.5f`. After that, the matrix reads the same way the comment describes it. The alpha row stays `0, 0, 0, 1, 0`. The postConcat order stays as it is, so contrast still runs after saturation.

Default values can't change. `intensity` is 0.65, `contrast` is 1.0, `saturation` is 0.35, and the mode default stays `UI_THEME`. The early-return check still tests `isEnabled` before the mode. The `NONE` arm inside the `when` still exists, even though the early exit already handles that case. Callers elsewhere probably pass the enum by its full name or import it themselves. Changing the parameter's spelling does not change its type, so they should not need edits, but a quick compile will confirm that.

Because output should be identical, the tests to pin down are regression tests. Each mode should produce the same bitmap as before for a fixed icon and fixed colours. Disabled tinting and `NONE` should still return the untouched render. A unit test on the contrast matrix should check that contrast 1.0 gives the identity, and that 1.5 maps 127.5 back to 127.5.